The shop code in ItemMenu reads and writes GameScreen statics whose names say nothing about what they hold. The shop's item ids live in an array called bitmap, its prices in one called dropChances, and the two shop category menus are called equipMenu2 and itemMenu. In that pairing, the mode-0 branch uses equipMenu2 and the other branch uses itemMenu, even though the names seem the other way round. This makes the shop logic hard to follow and easy to break. The fields should be named for what they really are, with no change in how the shop behaves.

When ItemMenu builds a shop listing, it loops over item ids and keeps those that pass the mode and filter test. For each one it stores the byte id in GameScreen.bitmap[count] and the price in GameScreen.dropChances[count]. It then formats each entry from goodNames, the matching price and the silver suffix. When filterMode is 1, the owned count from displayCounts is added to the entry. In the category menu, mode 0 copies entries from GameScreen.equipMenu2 and the other mode copies from GameScreen.itemMenu. Both then build the same ItemList and go to state 109.

Nothing here is broken at runtime. The trouble is readability. "bitmap" and "dropChances" suggest graphics and loot rolls, yet here they are the parallel arrays of shop item ids and prices, both sized 57 in GameScreen. The menu names are muddled too. By the ordering here, the mode-0 list looks like the medicine shop's categories and the other like the equipment shop's. So equipMenu2 is probably medicine and itemMenu equipment. I'd confirm that against the string contents before settling the names. I'm renaming them to shopItems, shopPrices, medicineShopMenu and equipmentShopMenu.

I'm renaming rather than adding accessors or a small shop-entry class, because GameScreen is built around package-level static arrays and the rest of the code reads them directly. A wrapper would be a bigger structural change with nothing gained in behaviour. The rename has to cover every reference, so I'll search the project for each old name. That includes wherever the buy and sell flow indexes bitmap or dropChances by the selected row, and where the menu string arrays are declared and filled. Any place that still uses the old names breaks the build, which makes it easy to catch.

The existing ShopTest is the right guard, though it also needs updating. It currently reads game.frameDelay for the purse, and that field is being renamed to money alongside this work. Its checks should keep passing unchanged in substance. Buying three of item 0 takes three times its price from the money and sets itemCounts[0] to 3. The "银两不足" path leaves money at 100. Selling credits half the price per unit. It would also help to assert that after opening a shop, shopItems and shopPrices match the listed entries, so the renamed arrays are tied to what the player sees.